When promotions are configured, the home screen never shows the activity pop-up. A login should show the pop-up meant for accounts, and a logout should show the one meant for everyone. Each pop-up should appear only once per user, so people see the promotions without being nagged by repeats.

Today MainActivity implements the view callback onPromotionAvailable() from its presenter contract, but the method body is empty. Whatever the presenter works out about available promotions is dropped, so no pop-up ever reaches the screen. The import list already holds PromotionHdDialog and PromotionHdExitDialog, but those look like separate flows, not the configured activity pop-up. I plan to add a dedicated PromotionPopupDialog with a static load(Activity) entry point and call it from the callback. That keeps the activity thin: the dialog class fetches the pop-up, picks by login state and tracks what has been shown. I don't want those rules spread through MainActivity.

The test I mean to write seeds one type-10 pop-up and one type-9 pop-up, with popupMode 0 and promotion 3. It checks three things. A login plus the LOGIN_SUCCESS broadcast shows only "登录有礼". A logout then adds "新人福利". Logging back in as the same user shows nothing new, so the count stays at 2. For the test to read titles, the dialog needs to expose titleView. I still need to check that onPromotionAvailable fires again on logout, probably from the presenter.